On the add-matter screen, opening the custom repeat settings and leaving with the phone's back button leaves the custom option selected but with no settings behind it. Saving then crashes. System back should restore the previous repeat choice, just as the screen's own back button does.

In `onActivityResult`, `calendarSettings` is only assigned when the result code is 2. A result of 23, which comes from the advanced screen's own back, restores the radio button by matching words in the current label text. A system back returns `RESULT_CANCELED`, which matches neither branch. The custom radio stays checked, and `checkCycle` is probably left at 4. When the user saves, case 4 calls `calendarSettings.getUnit()` on null. I will handle `RESULT_CANCELED` in the same branch as 23, so both ways out restore the choice the label names. I will also update the case 4 comment to say this.

I could add a null check in case 4, but that would save a cycle the user never chose. I could also make the advanced screen answer back with 23, but that changes another activity, while catching cancel here covers any path that ends without a result. The restore depends on label wording: "每天" is tested before "每週", so renaming those option texts would break it. A test should press system back from the custom screen, check that the earlier radio is selected, and check that saving doesn't crash. It should also confirm that result codes 2 and 23 behave as before.